GIF stickers draw outside their time window, because the visibility check can never be true. A sticker added without its frames loaded can also crash the draw when frame timing isn't set up. The very first frame may also never get decoded. Stickers should appear only between their start and end time, and should be skipped quietly when nothing is loaded.

In GifSticker.draw the early return tests startTime > playTime && playTime > endTime. Both halves can only hold if startTime is greater than endTime, so for any normal window the sticker renders at every play time. The test needs to be an "or". The frame index is also computed before the holder null check. That division uses Math.round(frameDuration) and takes the result modulo frameCount, which throws if either is zero, as they probably are when nothing is loaded. So I move the null check ahead of the arithmetic.

currentFrame starts at 0, so when the computed index is 0 the "index changed" test is false. Frame 0 may then never be decoded into the bitmap. Starting currentFrame at -1 forces the first decode. GifFramePart, MomSticker and RainFramePart share the same inverted window test and need the same fix. A test should check that nothing is drawn before startTime or after endTime, that a null holder returns without throwing, and that the first draw at startTime decodes frame 0.